The text field keeps the input filter from an earlier open. If one open sets a filter and a later open sets none, typing is still restricted by the old filter. Each open without a filter should leave the field unfiltered, so that input is not silently blocked.

Today the open path installs m_filters on m_TextField only when a filter is requested, and it reuses that single-slot static array each time. When no filter is requested, nothing touches the field's filters at all. The field is reused, so whatever filters it had from the previous open stay in place. The filter reads m_fillter when it runs, which means a stale filter keeps acting on whatever that static holds. That is the leak: a plain open inherits the restriction from an earlier filtered open.

The fix I want is to set an empty InputFilter array in the else branch, before setText(""), setInputType and setImeOptions run. I could null out m_fillter instead, but that would still leave the filter object attached and running. Clearing the field's filters is explicit and doesn't depend on how the filter handles a null. I also need to update the comment on m_filters to say that an open without a filter clears the field's filters. A test should open once with a filter, then open without one, and check that characters the first filter rejected are now accepted.